The auction rules read as if they inspect card holdings when they are really asking what kind of strain a bid names. A check that is meant to mean "this is a major suit" is spelled as if it asked whether the holding has an ace, "minor suit" reads as "has a king", "notrump" as "has a queen", and "any real suit" as "has an honor". The evaluator class and the strain singletons also have unclear names. I want these names to say what they check, with every rule updated and the bidding left unchanged, so the rules can be read and reviewed safely.

PairRule2.buildAction builds a HandEvaluator2 from the hand and the previous bid, then picks a raise based on the partner's and the opponent's bids. The strain singletons are reached through Strain.holder.get() and Clubs.constants.get(). The branches ask the previous bid's suit hasHonor(), hasAce(), hasKing() and hasQueen(). From the bids they produce, these calls are clearly about the type of strain, not about cards. A hasAce() test leads to a 4-level bid in that suit, a hasKing() test to a 5-level bid, and a hasQueen() test to a 3-level bid. Those are the game levels for a major, a minor and notrump. hasHonor() guards the ace and king tests, so it means "this is a real suit". Strain's singleton gets compared with a level-3 target, which fits its use as the notrump strain, and in SpecialMoveSearch it stands where NoTrump.constants.get() used to be.

The names are the problem. Someone reading "hasKing() && evaluated points >= 13 → bid five" would think the rule cares about a king. It does not. It only cares that the suit is a minor. The way the singletons are reached, through holder and constants plus get(), is also inconsistent across classes. NotrumpRaise already uses Companion.get(). I plan to give the predicates their real names, isSuit, isMajor, isMinor and isNoTrump. Every strain will be reached through Companion.getInstance(), the full suit list through Suit.Companion.getAll(), and the evaluator will become TrumpHandEvaluator, since it scores the hand against the previous bid's trump suit.

I considered keeping the old methods as deprecated aliases. That would leave two spellings in the rules and invite new misuse. The callers are a small, known set of rule classes: FallbackRule, SpecialMoveSearch, CandidateRule, NotrumpRaise and this one, plus probably others I still need to look over. So a clean rename throughout is simpler. I also thought about rewriting the branches as a switch on strain type. That would change the control flow, which I don't want in a naming change, so I'm keeping the structure exactly as it is.

Behaviour has to stay identical. The Intrinsics.checkNotNull calls on the previous suit remain where they are. In the branches where a bid of 4 and a bid of 5 are both guarded by separate ifs, the second can overwrite the first. With major and minor mutually exclusive, only one can fire, just as with the old ace/king tests, but only if the renamed predicates keep the same meaning. I need to confirm in the suit-holding classes that isMajor, isMinor, isNoTrump and isSuit return exactly what hasAce, hasKing, hasQueen and hasHonor did. I also need to confirm that Strain's instance is still the notrump strain.

Outside this class, every import of HandEvaluator2 and every holder or constants access elsewhere has to move too. So do isLong() in SpecialMoveSearch, which becomes isSuit(), and Suit.holder.allSuits() in FallbackRule and CandidateRule. Anything still using the old names will fail to compile, which helps find them all.

Tests should pin the bids rather than the names. Take a partner 1-level bid and an opponent 1-level notrump. A major previous suit with evaluated points of at least 10 gives four of that suit. A minor with at least 13 gives five. A notrump previous bid with at least 14 high-card points gives 3NT. With a 2-level notrump opponent, the thresholds become 13 and 16. After a partner's 2-level Strain bid and 6 or more evaluated points, the result is a 4-level bid in the previous suit. With a foreign-suit opponent at the 1 level, a notrump previous bid with at least 10 high-card points gives three. Each case should return the same bid as before the rename.